Moves are missed when a piece's destination square comes before its origin square in board order. The listing shows the arrival before its departure, and only a departure listed first gets paired. Every move between linked boards should be recognised, whichever direction the piece travels.

When two boards are linked (diffCount below 5), I build diffTable by scanning the mask of f2 against f1 over squares 0 to 63. I add a fendiff for every non-'.' entry, purely in square order. The pairing loop later walks j from start and looks for k greater than j. Its own comment says only a departure listed before a matching arrival is paired. So a move whose arrival square has a lower index than its departure is never paired, and that is roughly half of all moves.

I could make the pairing loop search in both directions. But that widens what it matches across the whole start..end range, and it risks pairing entries from different board pairs. I prefer to fix the order at insertion. I scan the mask twice, adding departures on the first pass and arrivals on the second, and I tell them apart by the sign of u[j]. I am probably right that departures are the negative entries, but I still need to check this against mask and fendiff. Castling, captures and en passant produce several departures or arrivals. Within each group they stay in square order, and all departures still come before all arrivals. I also update the pairing comment. A test should pin down that a move to a lower-indexed square now yields a paired move, and that moves to higher-indexed squares still pair as before.